The stat tables used for equipment and companion bonuses have vague names. One table is indexed by a skill's effect type, and the hero's HP, MP, crit and recovery bonuses are computed from it. A second table is indexed by the currently selected entry's id. A third feeds the "number01"/"number02" placeholders in skill descriptions. Their present names say nothing about what each holds, so readers confuse them and misread the bonus code. I want each table to have a name that states its purpose, used the same way in every file that reads it, and game behaviour must stay exactly as it is.

In this file the `Hero` bonus getters all work the same way. Each loops over `equipment`, looks at column 6 of `skillTable` for the attribute's `typeId`, and when the type matches calls `GameCanvas.computeStat(rd, 7, paramTable[type])`. HP uses type 2, MP type 3, the two plain stat getters types 0 and 1, crit type 5, and the next getter type 6. The crit getter also checks `GameCanvas.findSelectedEntry()`, and `getMpRecovery` checks only that. When its `id` is 2 or 1 they call `computeStat(entry, 2, bonusTable[id])`. `Hero` refers to these tables without qualification, probably through the `Constants` interface it implements. I still need to check where that mapping lives before renaming.

The problem is the names. `paramTable` is really a set of formulas indexed by effect type. Elsewhere, `BattleScreen` reads it for stun, poison, weaken and pierce durations and percentages, and `GameCanvas` uses it for the "buff" description text. `bonusTable` is indexed by the selected entry's id, and that entry is probably a mount. The generic names hide these roles. I am renaming them to `effectFormulas` and `mountBonuses`. The table behind the "number01"/"number02" placeholders, `skillEffects`, becomes `shownMaterialFormulas`, because it only feeds displayed numbers.

I considered adding small accessor methods such as `effectBonus(type)` to fold away the repeated loop. That would change structure and call shapes in several files at once. A plain rename carries no behavioural risk and can be reviewed line by line. The duplicated loops can be cleaned up separately.

The rename must be complete. `Hero`, `BattleScreen`, `PlayerStats` and `GameCanvas` all read these tables, through `GameData.` or unqualified. The declarations themselves also need renaming, along with whatever exposes them to `Hero`. The indices stay exactly as they are: 0–6 here, 10–13 and 16–17 in battle, and the `<= 17` guard on the buff text. In `GameCanvas` a comment says column 6 "indexes buffEffects". That name is probably stale, and I should check whether it should now say `effectFormulas`. I also need to watch for local variables or parameters that already use the new names and could shadow the fields. Any string-based or reflective lookups of these names need a look too, though I expect none.

A test should pin down that nothing changes numerically. With fixed equipment and a fixed selected entry, `getMpRecovery`, the crit getter and the HP/MP bonuses should return the same values as before. The battle status durations and the formatted description strings for "buff", "number01", "number02" and "number03" should also come out identical. A clean build that leaves no reference to the old names is the other check.